A headers/footers container built from scratch for writing has no properties atom, so flags such as "has footer" cannot be set on it. Containers read from a file must still report a missing atom as absent, so existing files round-trip unchanged.

Today ContainerBase only holds a list of children and exposes it through getChildren. A subclass like PropertySet probably finds its atom by looking through that list and returns null when it is not there. That is right for parsed data, but a caller who creates a new PropertySet to write then has nothing to call setHasFooter on. Making the getter always create the atom is the obvious fix, but it would insert records into files that never had them and break round-tripping. So I am adding an isNew marker to the base class. It defaults to false, the builder sets it with setNew(true), and subclasses read it through a protected shouldCreateMissing. I am also adding an addChild helper so subclasses can append the child they create.

PropertySet's getProperties still needs a look, so that it uses shouldCreateMissing and adds a ContainerProperties. The factory also has to register types 4057 and 4058. A test should check four things. First, reading a plain PropertySet gives null properties. Second, two new sets compare equal only when their flags match. Third, the footer bit 0x20 lands at byte 8 + 8 + 2, that is after the container header, the atom header and the format id. Fourth, hasFooter survives a read.